On devices running Android releases older than API 17, the delayed progress-dialog show in MainWebClient crashes the app. It calls Activity.isDestroyed(), which does not exist there. The check should still skip showing the dialog for a finishing or destroyed activity on newer releases, while older devices keep working.

Right now the Runnable posted through Handler.postDelayed guards mDialog.show() with two checks, !mContext.isFinishing() and !mContext.isDestroyed(). The isDestroyed() method was only added in API 17 (JELLY_BEAN_MR1). On an older device the call fails at runtime, probably with a NoSuchMethodError, as soon as the delayed task runs. So the guard meant to stop a crash causes one. I'll gate the isDestroyed() call behind a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. Short-circuit evaluation keeps the method from being touched on older releases. There, isFinishing() is the only guard left, which is the best the platform offers. Raising minSdk would be a bigger decision than this fix needs.

I need to import android.os.Build. Other isDestroyed() call sites in the project still need a look. A test should cover three cases. On API 16 the dialog shows without a crash. On API 17 and above with a destroyed activity, it stays hidden. With a finishing activity, it stays hidden on every release.